The payment screens expect the payment details view model to offer a title, an approximate date and time, a store id, the time the order was placed, and a way to fetch the order. The view model exposes most of this data under other names, and it does not expose the order's creation time at all. As a result, the screens cannot bind to it. The view model should offer these values under the names the screens use, so that the payment flow builds and shows the right order details.

The view model already builds most of what the screens need. `orderNumberText`, `expectedDate`, `expectedInterval` and `validStoreId` are all derived in the constructor, using `w0_2.b` over `store`, `orderData` and similar sources. `loadOrder(useCache, reload)` already fetches the order. The gap is naming: the screens ask for `title`, `approximateDate`, `approximateTime`, `storeIdLive`, `orderTime` and `getOrder`. The one value with no existing counterpart is the order's creation time.

I'd rather alias than duplicate. Assigning `title = orderNumberText` and the other aliases after the existing fields are set gives each new name the same LiveData instance. Observers through either name see identical values, and no second mapping can drift out of sync. For `orderTime` I map `orderData` with `w0_2.b` in the same way the neighbouring fields are built. The mapping yields `dateCreated.getTime()` and returns null when the order is null or `dateCreated` is null, so an order that is loading or incomplete doesn't throw. `getOrder` simply delegates to `loadOrder` with the same two flags instead of copying its logic. I'm also adding a private `getContext()` that returns the application, for code that wants a Context. That needs the `android.content.Context` import.

On the consumer side, the success fragment currently reads `viewModel.orderNumber` to get the order number, and that lookup is changing at the same time. Which field it ends up reading still needs a careful look. A test should pin down that each alias returns exactly the same LiveData as its source. It should also check that `orderTime` emits the creation timestamp and emits null both for a missing order and for a missing `dateCreated`.